When YAML in the source page of the smart YML editor fails to parse, the problem marker it creates points one line too early. The error should be marked on the line where the problem actually is. There is also no test showing that source edits reach the graphic page, or that broken YAML keeps the user on the source page with an error dialog and a marker.

In YMLSmartEditor, when parsing fails with a MarkedYAMLException, the marker takes its message from getProblem() and its line from getProblemMark().getLine(). SnakeYAML counts that line from zero, while IMarker.LINE_NUMBER counts from one, so every marker lands on the line above the real fault. I'm adding one at that spot, with a short comment on the mismatch. I'm leaving the plain YAMLException branch alone, since it only sets a message.

The test needs a real document edit, so I'll add a helper that switches to page 1 and sets the source document's text. The first half swaps "console0" for "telnet0", returns to page 0, and checks that the tree shows the new value. The second half opens a flow sequence on the xbee_device_manager line, which the next mapping key breaks. Switching pages has to be done asynchronously because the "Error parsing file" MessageDialog blocks. The test dismisses the dialog, then asserts that page 1 is still active, that the file has exactly one problem marker, and that the marker is on line 8, which pins down the off-by-one fix.